Touches on the dock land in the wrong place. The dock's prism sits with its axis where the pages stand, so its front face is in front of the page plane and out of line with the canvas. Taps and drops on the dock's cells therefore miss their icons, and the dock competes oddly with the pages for touches. The dock's front face should lie in the pages' plane, cells should pick correctly, and the dock should still get a touch first where it overlaps the pages.

Right now DockSpace sets its rotation and alpha from width and height, but it never moves the prism, so the prism's axis sits at z = 0 and the front face stands half the width in front of the pages. DockFace.getCellIndex reads the pick ray's point in the plane the canvas is sized for, so cell lookups come out wrong. getDistanceZ simply returns the front face's distance, and that distance happened to win only because the face was nearer. I'll move the prism back with setLocalPosition(0, 0, -width * 0.5f) so its front face lands at z = 0. I'd rather do this than change the face math, because the camera's new field of view is chosen for that plane.

Once the face shares the pages' plane, the depths tie. The pages reach down behind the dock icons, so I'll add a small bias of 0.01f in getDistanceZ to keep the dock ahead. Separately, icons created in the dock are laid out by their face before the next layout pass, so I'll measure each new icon right away. A test should check that a pick ray aimed at a cell returns that cell's index and that the dock wins over a page beneath it.